The level ladder activity's subcomponent still reaches into the parent app component through two older field names: one for the profile utilities binding and one for the play-with-friends utilities binding. These no longer match the parent's current naming. The subcomponent should resolve both through the parent's current bindings so the activity keeps getting the same objects and the project builds consistently.

Right now `LevelLadderActivitySubcomponentImpl` builds `ProfilePicUtils` in `createProfilePicUtils` by reading `component.profileUtils`. It injects `LevelLadderActivity` using `component.playWithFriendsUtilsProvider`. The sibling components, `ShopActivityComponent` and the others, are being moved to the parent's current names: `profileUtilsProvider`, `playWithFriendsUtils`, `adsManagerProvider` and similar. So this subcomponent is probably pointing at names that are going away. I only rename the two references. Adding aliases on the parent would leave two names for one binding, which is the kind of drift the map comments already warn about. The argument order in `ProfilePicUtils_Factory.newInstance` stays as it is. The other injections keep their fields: follow utils, chat utils, the view-model factory and the dispatching injector.

Other subcomponents may still use the old names, and I need to check them. A grep of the parent's fields against every `component.` reference should show what is left. Renaming does not change scoping, so whether each `get()` returns a shared or a fresh instance should stay as the parent defines it. A test should confirm that, after injection, `LevelLadderActivity` gets non-null follow, play-with-friends and chat utilities. It should also build a `ProfilePicUtils` that uses the same profile utilities instance the parent hands out.